When a downloaded archive is damaged and cannot be unpacked, the caller of FileModel.decompress never hears about it. Neither the success nor the error callback runs, so the loading screen waits with no end. A failed unpack should be reported through the error callback, and the success callback should stay silent.

Today decompress hands its work to verifyIntegrityAndRun. If the unzip or the folder listing throws, the catch block only removes the id from taskIdList and returns. The javadoc says this outright: neither callback runs. The existing test in DecompressZipTest writes "not a zip" into broken.epub and asserts that a latch shared by both callbacks stays untouched for a second. So the silence is documented and tested, but it leaves a caller like LoadingContentActivity with no signal to act on. The fix is to call onError.run() in that catch block after the id is freed. Freeing the id first matters because an error handler that retries should probably find the id free.

The javadoc should say that onError runs. The class comment in the test should change the same way. The test should use separate latches for success and failure. It should assert that the failure latch fires within 10 seconds and that the success latch count is still 1. That proves the error is reported and that a bad archive is never mistaken for a good one.